Logging in the activity result receiver calls members with short, unclear names (h2.f on the Sentry Android package, Timber.a.b) instead of the public APIs of the Sentry logcat adapter and Timber. This makes the log level hard to read and ties the code to names other than the libraries' documented entry points. Logging should use those public APIs, with the same tags, messages and behaviour.

In the BeginSignIn and CreatePassword branches, the receiver reads ACTIVITY_REQUEST_CODE and compares it with the expected value: 1 when CredentialController.hasRequestCode is set, 0 otherwise. On a mismatch it only logs and runs no callback. Otherwise it builds an ActionLambda and dispatches on the request's cancellationSignal executor. The showInAppMessages path maps a result of 1 to SubscriptionStatusUpdated and anything else to NoActionNeeded, then logs the outcome. None of that logic is the problem. The problem is that the log calls go through io.sentry.android.core.h2.f and Timber.a.b, whose names don't say what level they log at. I'm switching these to SentryLogcatAdapter.w for the two mismatch warnings and Timber.Forest.d for the outcome debug line. I'm keeping the fully qualified Sentry reference so this file needs no new import.

The same cleanup is happening across the other files, so the receivers, tags and conventions should stay consistent. Where a throwable is passed, Timber takes it first, ahead of the format string. None of the calls here pass a throwable, so argument order isn't an issue in this file. I'm keeping the message texts exactly as they are, including the double space in "which  does not match" in the BeginSignIn message, so any log matching still works. A test should check three things: a mismatched request code logs a warning and never invokes the callback; a matching code does invoke it; and result 1 versus any other value yields the right outcome and resumes only while the continuation is still pending.